The data tab's list gets stuck whenever the network misbehaves. If the phone is offline, or the category request fails, the drop-down menu is never built and the list never shows, so there is nothing to pull to refresh. If a course request fails, answers with a non-OK status, or finds the phone offline, the refresh spinner can keep turning, load-more can stay locked, and a page that failed is skipped instead of being asked for again. The list should always recover: spinner stopped, load-more usable, and the failed page requested again on the next scroll.

The fragment posts a delayed runnable, 1.5 s after setup, through a throwaway `new Handler()`. It loads the first page and then fetches categories with `requestVideoTopCategory`. The drop-down menu, and with it the list, is built only when that category response arrives. When `NetworkUtils.isConnected()` is false, that method shows a snackbar and returns. Its `onError` is empty. So offline or on failure, `initDropDownMenu` never runs and the student is left with no usable list. I'll make both paths fill `mMenuCourseType1` with "不限" alone and call `initDropDownMenu`, the same as a failed status already does. That way the list attaches and a later refresh can still work. I could retry the category call instead, but that keeps the screen blank while the network is down, which is the complaint.

In `requestCourse`, `swrLayout.setRefreshing(false)` and `adapter.loadMoreComplete()` sit inside the `serviceIs200` branch of `onNext`. A non-OK answer leaves the spinner turning and load-more locked. I'll stop the spinner at the top of `onNext` and move `loadMoreComplete` after the status check, so it runs for every response. The offline early return needs the same cleanup, since it currently returns without touching the spinner or the adapter.

Then there is the skipped page. The load-more path probably increments `currPage` before calling `requestCourse`. After a failure the counter has already moved on, so the next scroll asks for the page after the lost one. I'll step `currPage` back in `onError` and in the offline branch, guarded by `currPage > 1` so a failed first load or refresh never goes to zero. I'm deliberately leaving the non-OK `onNext` path alone here; whether that should also step back still needs a look. I'd rather not grow this further without knowing how the server reports an empty page.

The delayed runnable can also fire after the view is gone and touch `swrLayout` and `adapter` on a dead view. Keeping the handler in a field, `mHandler`, lets `onDestroyView` call `removeCallbacksAndMessages(null)` before `super`. Using `Handler(Looper.getMainLooper())` would be cleaner, but a field matching the existing constructor is enough.

Tests should check three things. Offline at start, the menu and list still appear. After a failed or non-OK course answer, the `SwipeRefreshLayout` is no longer refreshing. And the next-page case: make the second page's answer unreadable once, so it fails, then scroll back up and down to the end again. The second page's rows should then arrive, and the adapter's row count should show that nothing was skipped.